Several behaviours of the route map screen break in common situations. If location permission is granted only after the map is already up, the user's position marker and the leg fences never start. After the screen is paused and resumed, the fences stay gone, so the trip no longer offers a recalculation or moves through the steps. For a route computed "for now", the start-time panel always opens on the departure tab, its date picker does not open on today, and choosing a new date and time does not plan the route again. The first leg's time window for such a route also seems to be read in UTC rather than local time. All of these should behave the same as for a route with an explicit date and time.

Right now onPause removes every fence and clears FencesKey, and the comment there says fences come back only when buildOutput runs. onResume calls only startLocationUpdates when mRequestingLocationUpdates is set and permission still holds. So after a pause and resume, location updates come back but the fences do not, and nothing calls buildOutput again. I'll have onResume call startRequests so that updates and the fence receiver come back together. I'll also look at what onPause tears down, so the two stay symmetric. The permission-granted path probably has the same gap: if permission arrives through onRequestPermissionsResult after the map is set up, something has to start both position tracking and fences. I still need to check that the handler reaches that shared start path.

The start-time panel's Done handler tests (dataP != null && changed) || (horaP != null && changed). For a route for now, both dataP and horaP are null, so that test is always false and the panel just closes, whatever the user picks. I'll base it on what the panel holds instead. It recalculates when tvData and tvHora both have text and either one differs from dataP or horaP. Comparing with the panel text as the receiver handles null dataP or horaP without any special case. Requiring both fields stops a half-filled panel from launching a recalculation with a missing value.

show_Datepicker only sets mYear, mMonth and mDay from dataP when it splits into three parts. With no dataP it falls back to whatever those fields already hold, which for a route for now is not today. I'll add the else branch that fills them from the Calendar just created. mMonth stays one-based there, matching the parsed case. The tab layout also never selects a tab from isDepartureTime, so an arrival route opens on the departure tab. Selecting tab 1 when isDepartureTime is false should fix that, if selectTab fires the listener that sets the label.

The local-time issue is probably in how the first leg's window is built from the current time when there is no horaP. A formatter without an explicit zone, or one pinned to UTC, would shift the window by the zone offset. Then the fence check at the first leg fails whenever local time is far from UTC. I'll make the formatting use the default TimeZone, which is why the import is needed. I still need to find exactly which formatter it is.

The tests should pin each case. For the permission case, deny first, open the screen, then grant and deliver onRequestPermissionsResult with request code 34. Moving the location should then produce a marker titled with R.string.localizacao at the new spot, plus the time_out_recalc snackbar. For pause and resume, build with an ActivityController, press fabGO, then pause and resume. After that the camera should follow the position, the first fence should offer recalculation, and the next position should show "2 / 2". The arrival route for now should show set_your_arrival_time, and its picker should open on today. Picking tomorrow at 10:00 should start an activity carrying that date and time, with isDepartureTime still false.

For the time-zone test, I'll move the clock to 16:00 or 08:00 local, whichever is at least four hours from UTC. I'll set HORA to the default zone, then restore both in a finally block so other tests aren't affected. A helper that strips dataP and horaP from the crafted intent keeps the "for now" setup in one place.